The settings click listeners rely on project-specific interfaces instead of the standard androidx preference click contract. SettingsClickListener implements a custom PreferenceListener whose onPreferenceClick returns nothing, so it cannot be registered directly as a Preference's click listener. It also imports helpers from packages that are moving (notice, util). The text-entry callback is named requestEmailChange even though it is a generic text-submission hook. I want these listeners to plug straight into androidx Preference and use clear, consistent names, with no change in behaviour.

Today SettingsClickListener implements ChatStartListener and a custom prefs.PreferenceListener. Its onPreferenceClick is void and switches on mode. Mode 0, and any mode without its own case, opens HideContentActivity. In the email path it builds a fresh mode-0 SettingsClickListener and passes it to a dialog as the listener, and it does nothing when there is no logged-in user. The ChatStartListener callback is requestEmailChange(String). It shows a "sending request" notification and builds Parse request params. The sibling SettingsListener is being converted the same way, from its own interface with g() to Preference.OnPreferenceClickListener, and from onSubmit to onTextEntered. So the callback name on ChatStartListener is becoming onTextEntered, and this class has to follow.

I'll drop PreferenceListener and implement Preference.OnPreferenceClickListener, which means onPreferenceClick has to return boolean. I return true after the switch so every mode reports the click as handled, including the no-user case. I'm not keeping an adapter around the old interface, because a single standard contract is simpler. I also rename the override to onTextEntered, update the comment that explains why the mode value doesn't matter on that path, and point the imports at notifications.NotificationHelper and dialogs.DialogHelper.

Other things to check: every implementer of ChatStartListener needs the rename, and anywhere that wraps these listeners in the old interface should call setOnPreferenceClickListener directly. A test should check that onPreferenceClick returns true for each mode. It should also check that onTextEntered still shows the notification and sends the entered text with the request, exactly as before.